The filter tab item binding does not work with the standard AndroidX view binding API. It implements an unclear `t2.a_2` interface instead of `androidx.viewbinding.ViewBinding`, so generic code that expects a `ViewBinding` cannot accept it. Its child lookups go through an equally unclear `t2.b_2` helper. Callers who want to inflate into a parent must use a nonstandard three-argument method name rather than the usual `inflate(inflater, parent, attachToParent)`. The class should be a normal AndroidX view binding, with the same views, the same lookup order and the same missing-view failure, so it fits with the other bindings being moved to AndroidX.

Today `ItemFilterTabBinding` declares `t2.a_2` as its interface. Its `bind` resolves each child with `t2.b_2.a(rootView, id)`, casts the result, and breaks out of the `missingId` block on the first null. That leaves `id` holding the first absent view, which the method then reports. The root `LinearLayout` is used both as `getRoot()` and as `regionContainer`. There are two public factory methods: a one-argument `inflate` and a three-argument `inflateWithGroup`. The one-argument form passes a null group and false.

The need is compatibility. Anything typed against `androidx.viewbinding.ViewBinding` cannot take this class, and the `t2` names tell a reader nothing. I switch the interface to `androidx.viewbinding.ViewBinding` and replace each lookup with `androidx.viewbinding.ViewBindings.findChildViewById`. That helper also returns null for an absent child, so the `break missingId` checks keep their meaning and the order of checks is untouched. The reported id for several missing views stays the first of fl_region_flag, iv_action_view, iv_region_flag, iv_region_flag_1 through _3, then tv_region_value. I keep the explicit casts. They are redundant with the generic helper, but they do no harm and keep each lookup's declared type obvious. I write the AndroidX types fully qualified so each changed line is self-contained and the import block needs no edit in this file.

I rename `inflateWithGroup` to a three-argument `inflate` overload, and the one-argument `inflate` delegates to it. The two overloads differ in arity, so resolution is unambiguous. I could keep `inflateWithGroup` as an alias, but that leaves two names for one operation. The point is to match the standard binding shape, in which callers write `inflate(inflater, parent, false)`. Some sibling bindings are settling on different three-argument names. `ItemRegionTabBinding` instead gains an `inflate` overload that delegates to its own method. So the rename here fits the conventional AndroidX form rather than any one sibling. Callers of `inflateWithGroup` elsewhere in the project still need a look and must move to the new overload, or they will fail to compile.

Other edge cases stay as they are. The attach logic inside the three-argument method, and the detail that the group only builds layout params, are unaffected. `regionContainer` is still the root cast to `LinearLayout`, not a looked-up child, so it never triggers the missing-view path. Once no binding implements `t2.a_2` or calls `t2.b_2`, those types may become dead. Whether anything else still uses them needs checking before anyone removes them.

A test should inflate the layout both through `inflate(inflater)` and through `inflate(inflater, parent, false)`. In both cases it should check that the result is assignable to `ViewBinding`, that `getRoot()` and `regionContainer` are the same instance, and that every typed field is non-null. A second test should bind a root that lacks one of the ids and assert that the existing missing-view exception names the first absent id in lookup order.